The data helper has grown a long tail of alias methods that all do the same thing: a dozen names for reading a cached value, several for creating a cache key, a few for the device id, showing a toast, or checking a key. Callers use them inconsistently, so reading the code means checking which alias maps where. Trim the helper down to one name per operation and move every caller onto it, without changing what any screen stores, reads or sends.

In this activity, the setup code checks `DataUtils.loadValue("initPhoneUploadPostData", false)` to decide whether to build the post data. It then reads customerId, model, clientAgent, clientTest and agency through `AppDataCache.getStoredValue`, and fills UserId from `DataUtils.getUserId`. The maximize result handler reads the image vector with `loadValue(str, true)`. In DataUtils, the alias bodies I can see all forward to `get`, `creatKey`, `getUUID`, `toast` or `hasCache`. So moving a caller to the canonical name does not change its behaviour, and the aliases can be deleted.

I move callers to the existing canonical names instead of choosing one of the friendlier aliases. `get`, `getUUID` and `creatKey` are what the aliases already call, so nothing new has to be added. The odd spelling of `creatKey` is unclear, but renaming it would touch far more code. The remove flags must stay exactly as they are. The init check passes false so the stored post data survives; the comment explains that later launches keep the first stored values. The image result passes true, so the vector is taken out of the cache once it is read. The casts to String and Vector stay the same.

Every other caller of the deleted names needs the same treatment: CommentDetailActivity, ApiRequests, JobApiClient, PhoneCreditActivity, the click listeners, ShareSuccessReceiver and ImageUploadThread. I should also search the rest of the project for leftover calls. `DataUtils.saveValue` is still used here, and whether it is also an alias needs a look. A test should confirm the project builds without the aliases. It should also check that the post data is stored only once per key and that the image_data entry is gone after it is read.